The host-name lookup in ShardFactoryImpl is hard to read. Its local variables have numbered names like inetAddress2 and allByName2, which say nothing about what they hold, and the helper keeps a temporary only to return it. Rename these locals to meaningful names and drop the needless temporary, keeping behaviour exactly the same.

Right now the lookup resolves the URL to its first address and takes the host address string. It then resolves that string again and reads getHostName from the result. The second resolution lands in a variable called inetAddress2, which hides the fact that it is a separate, resolved address. Inside getFirstInetAddress, the array is named allByName2 and the chosen element inetAddress2, and that element is returned straight away. The "2" suffixes are unclear and easy to confuse with the outer inetAddress.

I will rename the second lookup to resolvedAddress and the array to allAddresses, and return allAddresses[0] directly. This is a rename only. The calls, the order of resolution, and the UnknownHostException handling stay as they are. The existing doc comment already explains why index 0 is safe: getAllByName throws rather than returning an empty array. No other code needs to change, because everything renamed is local. Any existing test of hostname resolution should keep passing as it is.